The tests for choosing a recipient on a Chinese (CNY) transfer are split in two: one checks that the chosen trade name reaches the send-money request, and another, which walks nearly the same screens, checks only the coupon code. Each does the full setup on its own, so the suite is slower and harder to read than it needs to be. Neither covers a transfer that carries a trade name and a coupon together. I want one test for a CNY transfer with a coupon that proves the trade name, recipient, notes and coupon code all reach the request.

Right now the fragment test has two CNY cases. The trade-name case stubs GET /GetTransactionComputed with a fixed quote and jumps straight to the recipient screen through RemitHost.chooseRecipient. There it checks that trade_name_spinner_constraint is visible, waits for GET /ChineseTradeNames/t-42, waits until the spinner holds two entries, picks the second, types "Shop stock" into the notes field and taps next. It then checks that the POST /SendMoney/t-42 body has destinationCurrency "CNY", tradeName "Service trade", beneficiaryId "B1" and the notes. The coupon case builds its quote from a format string with placeholders for netSourceAmount and extra fields. It goes through the home screen, opens the breakdown with see_breakdown_textview, confirms the dialog's okay_button_constraint and takes the shown ChooseBeneficiaryFragment. It also waits for the trade-names request and types the same notes, but it asserts only destinationCurrency and couponCode "SAVE5".

So the second test already does almost all the work of the first. It waits on the same trade-names call, fills the same notes, sends to the same endpoint, and only leaves out the visibility check, the spinner selection and three assertions. Keeping both means two long setups for one flow. It also means no case covers the realistic path, where the user picks a trade name on a transfer that also has a coupon. That is the combination most likely to break if the request body is put together in pieces.

My plan is to fold the trade-name steps into the coupon test and rename it to aChineseTransferCarriesItsTradeNameAndCouponCode. I prefer this to the other way round, adding a coupon to the chooseRecipient shortcut. The coupon flow reaches the fragment the way a user does, through the breakdown dialog, and that path already applies the coupon. Moving the coupon into the shortcut would mean faking state the real flow sets up. The same kind of tidy-up is going on in the other test classes, where overlapping tests are merged or their shared steps pulled into helpers, so this fits.

There is one thing I must not assume. The coupon test's quote differs from the old trade-name quote: the netSourceAmount is filled in and extra fields are appended. I still need to confirm that the trade-name spinner is visible on the fragment reached this way and fills with the same two entries. Its destination is still CNY, so it probably does, and the added visibility assertion will tell me directly. The selection step should stay guarded with idleUntil on getSelectedItemPosition, because the spinner applies the selection asynchronously and the click on next must not race it.

With the trade-name test gone, RemitHost.chooseRecipient may no longer be called from this file. I'll check whether other tests still use it before deciding whether it stays. The stubbed reply the old test registered inline goes away with it. Nothing in the production code should change.

The merged test should pin down five things. The trade-name section is visible for a CNY destination. The trade-names lookup is made for the t-42 token. Choosing the second entry sends tradeName "Service trade". The body also has beneficiaryId "B1", notes "Shop stock" and couponCode "SAVE5". destinationCurrency is still "CNY". Together these show that picking a trade name doesn't drop the coupon, and that the coupon flow doesn't lose the recipient or the notes.